The create-email button handler no longer matches the custom email screen's current state and tab fields, so the screen does not build. Taps should again be ignored while a creation runs, skip the ad once the reward is earned or no ad is loaded, and highlight the domains tab.

The click listener still reads `customEmailActivity.creating`, `adReady` and `domainTab`. The rest of the screen's code, such as the response handler and dialog listener, now works with `isCreating` and `createMainLayout`, which tells me the activity's fields use different names. These stale references are probably what stops compilation. The comment above the ad check says the ad is skipped once the reward was granted. So the flag it needs is the reward-earned one (`rewardEarned`), and `adReady` is the wrong name for it.

I will point the listener at `isCreating`, `rewardEarned` and `domainsTab`. I won't add alias fields back to the activity, because that would leave two names for the same state. The behaviour itself stays the same: the in-progress guard, the rule "skip when the reward is earned or `rewardedAd` is null", and the `requestPending` branch to `createNamedEmail`. Other users of the old names still need a look. A test should check three things: a tap while `isCreating` does nothing, creation goes ahead without an ad when either skip condition holds, and mode 3 highlights the domains tab before the confirm dialog.